The home screen can crash while building its bottom tabs when the server sends icons for only some menu items. The icon list then holds fewer entries than there are tabs, and the tab setup reads past its end. Tabs without an icon entry should still appear and simply show no URL icon.

Right now setupBottomTabs loops over tabTitles and reads iconUrls[i] and grayIconUrls[i] whenever each array is non-null and non-empty. The method's own doc comment says these arrays skip menu items that lack both icons, so a partial set can be shorter than the tab count. When that happens, a late index reads past the end of the array and throws ArrayIndexOutOfBoundsException. The guard tests the array only for emptiness, not for whether it reaches this position.

The fix is to check each array's length against i instead of against 0. A tab beyond the end then keeps its default empty string and gets no URL icon. I keep the per-index lookup and the empty-string fallback rather than changing how the arrays are built. The doc comment needs updating to describe the per-position rule. A test should use icon arrays shorter than tabTitles and check that every tab is created, with empty URLs on the tabs past the end. It should also check that the first tabs still get their URLs, even though those URLs may not belong to those tabs when items were skipped.